The code that finishes loading an event file hands the parsed events to the visible list on the main thread in two places, once for timeline devices and once for the rest. Both places carry their own identical copy of that step. It should be written once, so the two paths cannot drift apart, with no change in what users see.

Right now, once `fileByteList.size()` matches the reported total, a background thread fills `parsedList`. When `device.info.timeline == 1` it posts an anonymous Runnable to `handler` that calls `eventFileList.addAll(parsedList)`. The other path reverses `parsedList` with `Collections.reverse` and then posts a second anonymous Runnable with the same body. I want one final Runnable, defined next to `parsedList` before the thread starts, that both branches post. A short comment will say that the parsed events join the shown list on the main thread.

This leaves behaviour unchanged because the Runnable reads `parsedList` only when it runs. So in the non-timeline path it still sees the list after the reverse, because the reverse happens before the post. Both the Runnable and the list are final locals, so capturing them works the same as before. The two paths appear to exclude each other, so the shared instance is probably posted only once per load. I should still confirm that nothing later calls `removeCallbacks` on it. A test should check that for both timeline values, `eventFileList` ends up with the same contents in the same order as today.